Step counting goes wrong in three situations, and each should be fixed so that daily totals stay trustworthy. When several step-counter readings reach the app together, each one should add only the steps since the reading before it, not more. Accelerometer swings that alternate between weaker and stronger should not count as walking. A device that has a step detector but no step counter should start the hardware step detector service at boot, not the accelerometer one.

The existing test runs one hardware reading at a time: it waits for the notification to show 1600 and then checks that today's total is 1600. I want to extend it by sending 2700, 2800 and 2900 one after another without waiting between them. I wait until getSavedHwStepCount holds "2900", then give pending work a short pause, and expect today to be 1900, so 300 new steps. If a queued reading is measured against a saved count that has not been updated yet, the same steps are counted more than once. The handler probably needs to work through the readings in order, each against the value the previous one stored. I still need to look at how the service handles this before I decide on the fix.

For the accelerometer I want a new test that feeds readings which, after the service's gravity filter (factor 0.8, as the test reproduces it), leave half-swings 400 ms apart that alternate between about 2 and 3 m/s². That should record 0 steps. Real walking has swings of fairly even strength, so the detector probably has to reject a pair whose strengths differ this much. The test pins down the result, not the threshold.

For boot, MainActivity's fallback already picks HardwareStepDetectorService when FEATURE_SENSOR_STEP_DETECTOR is present, and HardwareStepDetectorService registers for the detector on the same feature check. The old fallback re-ran supportsStepDetector, which had just failed, so it always fell through to the accelerometer. The boot path probably makes the same mistake and needs a look. The boot test should show: with no step sensors, the accelerometer service; with the detector feature alone, the detector service; and the case with both sensors unchanged.